Two tests in SaveFlowTest each carry the same six lines that rebuild the intent My designs sends when a user taps the first saved design. They start LogoCreateActivity with it and wait for it to settle. If that intent or the wait ever changes, both copies have to be edited by hand, and they can easily drift apart. The "reopen the first saved design" step should be written once and shared. What the tests check, and how they behave, should stay exactly as it is.

Two tests in SaveFlowTest build the same intent by hand. One saves text and compares it after reopening. The other saves, reopens and saves again to a preview. Each intent targets LogoCreateActivity with "position" 0, "loadUserFrame" false and "Temp_Type" "MY_TEMP". Each then runs Robolectric.buildActivity(...).setup().get() and calls AppRun.idle(3000). Only the first copy carries the comment saying this mirrors the ItemClickListener tap in My designs. The second copy is silent about where the extras come from. That leaves one piece of knowledge in two places, and one of them is undocumented.

I'll pull the sequence into a private static helper at the bottom of the class, near the other private helpers. It will return the reopened activity and carry that comment as its doc. A static method fits because the helper uses only RuntimeEnvironment, Robolectric and AppRun and reads no test instance state. A setup fixture or a field would not fit. Only these two tests reopen a design, and the reopen has to happen at a precise point after save(). Keeping the idle(3000) inside the helper matters. Callers should get an activity that has already finished loading the saved design, just as they do now. The extras, the wait and the call order stay the same.

Nothing else needs to change, and no test is added. The two existing tests are the check: they must still pass with the same assertions. Those assertions are that the reopened text list matches the original in size and content, and that re-saving the reopened design decodes to the expected image.